The generated main-fragment binding no longer builds after the helper classes were reorganised. It still imports the drawable helper and ViewStyler from their old packages, and it writes to presenter and viewModel fields under names that probably no longer match what TaskListBinding declares. Sibling bindings and the group adapter have already moved to the new locations. I want this binding compiling against the same packages and field names as its siblings, with no change in behaviour. The header icon should still pick its light or dark break-line background from the theme.

Right now setPresenter and setViewModel store into this.presenter and this.viewModel. They then OR 8L or 2L into mDirtyFlags. executeBindings reads those same fields back into locals. The header icon background comes from ContextDrawables.getDrawable, resolved against headerIcon's context. It chooses keyboard_acc_button_break_line_dark or _light depending on darkTheme. The breakage is only in names. The drawable lookup now lives on compat.ContextColors, which TaskScreenBinding and TaskListBindingImpl already call for getDrawable. ViewStyler is now imported from app.binding. The base class's fields probably carry the m prefix, so I need to confirm that TaskListBinding declares mViewModel and mPresenter with matching types.

I could add a local ContextDrawables shim to avoid touching call sites. But the other files are converging on compat.ContextColors, and the group adapter drops its ContextDrawables import altogether. A shim would leave two names for one helper, so I'll follow the siblings. For the fields, renaming the assignments and reads is enough. Declaring duplicate fields here would shadow the base class and split state.

Nothing about the logic should move. The dirty bits stay at 8L for the presenter and 2L for the viewModel, and the 34L mask still groups theme recomputation. With a null viewModel, darkTheme stays false and the light drawable is used. A test should pin down that the light and dark selection of the header icon background is unchanged. It should also check that setting the presenter or viewModel marks the right dirty bit and that executeBindings picks up the new values.